When the panel's OK button is sliding up or down and the screen state flips before the slide finishes, the button jumps to an unrelated position instead of reversing smoothly. A slide that turns back midway should carry on from where the button currently is.

Right now `update` accumulates `change` by 20 per frame and places the sprite at a fixed anchor plus `change`. Going up it uses -740 + change, and going down it uses 60 + change. `change` also keeps growing after the button has stopped. Both formulas are only correct when `change` starts at 0 at the matching end, and the code relies on a reset elsewhere for that. If `screenC` flips mid-slide, the stale `change` is read against the other anchor, so the button teleports.

Instead of resetting at the right moments, I'll derive `change` from `sprite.getY()` each frame. Going up it becomes y + 740 + 20, and going down it becomes y - 60 - 20. The sprite then always moves exactly 20 from its current spot, and the up branch's existing y < 60 guard and the down branch's y > -740 guard still stop it at the ends. The existing reset probably becomes redundant, but it needs a look. The sibling panels and buttons (exit, cookie, muffin screens) share this pattern and get the same treatment with their own anchors. A test should reverse the state mid-slide and check that y continues by ±20 from its current value, with no jump.